The post detail screen's `onCreate` does not type-check. The stored result launcher is declared for `Any` input, but a launcher built with the start-activity-for-result contract takes an `Intent`. The picker and result handlers are also passed in directly where a callback is expected. I want the screen to compile and to wire up the same handlers and the same result handling as before, so launching for a result keeps working.

Right now `resultLauncher` is declared as `ActivityResultLauncher<Any>`. It is assigned from `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), ResultDispatcher(9, this))`, which gives back an `ActivityResultLauncher<Intent>`, so the types don't match. The registration also passes a `ResultDispatcher` instance straight in as the callback. `Navigator.registerPickers` likewise gets a `DongtaiDetailHandler(this, 0)` instance directly. Those objects probably don't satisfy the expected callback types as written, though each still needs a look. I'll retype the field to `ActivityResultLauncher<Intent>` and import `android.content.Intent`. Then I'll wrap each handler in a lambda: one calls `invoke(it)` on the picker handler, the other calls `onActivityResult(it)` on the dispatcher.

The sibling detail and course screens need the same edit. Their launchers are also typed `<Any>` and register the same way, so I'll keep the wiring consistent across them. Doing it in a lambda means a fresh handler is built on each callback, not one at registration. That is probably fine if these objects only hold the activity and an index, but it's worth checking. Registration stays in `onCreate`, before the activity starts. A test should confirm the screen builds, and that a returned activity result reaches `ResultDispatcher` with the same index 9 as now.